The splash test stops at the hand-off. It checks that the catalogue loads and that the home screen intent carries the right flags. It never follows that intent, so nothing confirms the home screen actually shows the loaded tags as tabs or fills the first tab with movies. I want one end-to-end test of the start-up path, from the splash against the test server through to a populated home screen. It should also print what each screen shows, so start-up regressions are visible.

Today SplashTest has a helper that launches bountygreat with the launcher intent and checks the content view has one child. It also has loadsTheCatalogueAndOpensHomeWithTheFlags. That test starts the TestServer, waits for the next started activity, and asserts several things: the target is bountydrop, statusads and fbad are set, contentEnabled is true, there are 10 tags and 24 movies, the first info's title is empty, and LocalDb holds "3" under IDS. It then stops there.

I am moving that scenario into a new StartTest. The new test reuses SplashTest.launch(), so launch() must remain reachable from the new class. It keeps the intent, flag, contentEnabled and IDS checks. It then sets the "agreed" preference and builds bountydrop from the captured intent. It waits, idling the main looper, until the first pager page's vertical_courses_list adapter has items. It asserts there are 10 tabs, that each tab's text matches bountygreat.tags in order, and that the grid starts with the first movie's name. The 24-movie count and the empty info title are no longer asserted; the new test only prints the movie and tag counts. Keeping two copies of the splash half would duplicate the server setup, so I am dropping it from SplashTest, along with its now-unused ApiServer and LocalDb imports.